The GCM sender ID and the web service addresses are hard-coded as literal strings in several activities and helpers. The sender is a placeholder, and the server address is repeated everywhere. Pointing the app at a different server, or setting the real sender ID, means hunting down every copy. I want each value defined once and used from there.

RegistrationActivity calls gcm.register with the literal "YOUR_GCM_SENDER_ID", and its registration task passes the full registration endpoint URL straight to JSONParser.SendMoNumber. The same endpoint literal appears in ShareExternalServer. The push_notification, check_device_id, update_user_id and delete_product URLs are copied in ShareExternalServer, SplashActivity, Add_new_product and the two list adapters. ListOfWishes repeats the placeholder sender ID. Every copy has to agree, and nothing makes them.

I'm sending both calls here through fields on Config: GOOGLE_PROJECT_ID for the sender and Mo_Num_URL for the registration endpoint. Config also gets the other endpoints so the remaining files can switch over together. The delete URL in the adapters ends up on ListOfWishes instead of Config. That is inconsistent and probably worth tidying later. Config's values must match the current literals exactly, apart from the real sender ID, so request targets don't change. A check should confirm that registration still posts to the same endpoint with the same parameters, and that GCM registration uses the configured project ID.